The date picker's scroll listener calls methods on its layout managers and picker lists whose names are unclear and that do not correspond to anything recognisable in the RecyclerView API. The same goes for how it computes the day difference against the minimum date. This makes the year/month/day logic hard to read and verify. It should also build against the standard RecyclerView library. Reading the selected positions, restoring a selection after a list update, and snapping back to the minimum date should all be expressed through the standard RecyclerView calls and the project's shared date helper, with the picker behaving exactly as it does now.

When scrolling stops, `onScrollStateChanged` reads a position from each of the three pickers: year from `thirdPicker`, month from `secondPicker`, and day from `firstPicker`. It reads them through an unclearly named method on `LinearLayoutManager`. Lunar year is position + 1900. Then it rebuilds the month or day list, and it moves a picker to a given item through another unclearly named method, `Oooooo0`. It does this in three places. After a month-list diff it scrolls to the converted old position. After a day-list diff it scrolls `rvDateAdapter` to `datePos`. When `daysBetweenCalendars(min, selected)` is positive, it scrolls all three columns to the stored minimum positions. I want each of these to say what it means.

The position read becomes `findFirstVisibleItemPosition()`. That matches what `highlightSelected` uses for the checked index, so the highlighted item and the value the listener computes stay in agreement. The moves become `scrollToPosition`, not `smoothScrollToPosition`. These are corrections: restoring the same item after a list swap, or clamping to the minimum date. They should land immediately. A smooth scroll would probably produce further scroll-state changes that re-enter this listener mid-correction. The pickers attach a `LinearSnapHelper`, so an instant jump still leaves a row aligned. The day-difference call moves to `DateUtils2.daysBetweenCalendars`, the helper the other date code now uses.

Some edge cases need care. I keep the `IndexOutOfBoundsException` guards around the two list-update scroll calls, since `convertOldPositionToNew` can probably still throw for a stale position. `findFirstVisibleItemPosition()` returns NO_POSITION on an empty list, and that value would then feed the year and day arithmetic. Whether an empty picker can reach this listener still needs a look. I am not changing which picker each variable reads from, nor the `differWithinDays > 0` condition. This is meant to be a like-for-like translation.

Related code has to move with this. `DatePickerView` uses the same calls in its initial scroll-to-position and in `highlightSelected`. `CSPickerView.setPosition` and its adapter and layout-manager setup need the same treatment. A test should scroll the year so the month list changes and check the month stays on the same item. It should pick a date before the minimum and check all three columns land on the minimum positions. It should also confirm the highlighted row matches the computed selection.